In the Kotlin helper `Context.moveFile`, the local holding the destination folder is named `Picture`. That is capitalized like a type and says nothing about holding a directory. This fits a broader cleanup of misspelled and misleading names across the module. Readers should be able to tell what the variable holds, and behavior must not change.

`moveFile` declares `var Picture: File?`. When the public DCIM directory is non-null, it points `Picture` at a "Camera" subfolder and creates it with `mkdir` if it isn't a directory. Otherwise it falls back to the app's external Movies directory. It then copies the source file there as "picsew_" plus the original name, with overwrite on, and deletes the source once the copy returns. The only problem is the name: `Picture` looks like a class reference and hides that it is a directory. I'll rename it to `pictureDir` everywhere it appears in the function. I'm not changing the fallback logic or the nullability at the same time, because this pass is renames only, matching the sibling renames like `makeing`→`making` and `forgroud`→`foreground`.

The variable is a function-local, so nothing outside the function can reference it. Existing behavior should stay the same: same destination path, overwrite, then delete. If `moveFile` has a test, it should keep passing unmodified.